Screen-size lookups go through several look-alike utility classes. This DisplayUtils currently re-exports app.display2.DisplayUtils by subclassing it. Callers should use the app.display2 class directly for screen metrics, and this class should keep only its ROM checks and getScreenSize, so there is one clear source for display measurements.

Right now this DisplayUtils extends app.display2.DisplayUtils only so callers can reach the inherited helpers under the old name. That includes getScreenWidth(context) and getScreenHeight(context), which getScreenSize uses unqualified. The class also has its own ROM checks such as isMiui, plus getScreenSize and getHeight. The inheritance hides where the numbers come from. It also lets callers pick among this class, ScreenUtil and a second DisplayUtils in another package, all for the same width and height. I'm moving callers (BitmapDecodeTask, PaperUploader, AlraToApiManager, the touch image views, FilePickerHelper, VideoPlayActivity) to app.display2.DisplayUtils.getScreenMetrics().widthPixels and heightPixels. I'm choosing that over keeping wrapper methods here.

Once I drop the superclass, getScreenSize can no longer call the inherited helpers. It has to build its Point from getScreenMetrics(context) explicitly. Any other unqualified use of an inherited member in this class will also break, and the files that aren't converted yet still need a check for the old names. A test should check that getScreenSize returns the metrics' widthPixels and heightPixels, in that order.